In the featured article's subsections row, if loading the next page of related articles fails (for example while offline), the row stops at the home articles. Scrolling to the end again after the connection returns never brings in the missed articles, because the retry asks for the page after the one that failed. A later scroll should fetch the failed page again so no articles are lost. A test should cover this.

When the row nears its end, FeaturedDetailFragment moves articleFilterCriteria to the next page and starts a request. On failure, loadFeaturedArticlesRequestListener removes the loading row, notifies the adapter and clears stillLoading, so the next scroll is allowed to load again. The page number is never rolled back, though. That retry then asks for the page after the failed one, and the failed page's articles never appear. The smallest fix is to decrement the page in onRequestFailure, next to the existing resets. The other choice is to advance the page only on success, but that would probably mean changing where the page is set before the request, and that code still needs a look. Rolling back on failure keeps the change local. I also have to confirm that a failure always follows exactly one increment, so the page cannot drop below its starting value.

For the test, I extend FeaturedArticleJobTest. I take the ConnectivityManager and save its active NetworkInfo, then use the Robolectric shadow to set it to null before opening the featured row. After idling, the chips must still be exactly the three home articles. I then restore the network, scroll the row to its end, and wait until the chips show the home articles plus the next page's three, in order. That pins down that the retry fetches the failed page and does not skip it.